The image-picking base activity exposes its API under one-letter names. Screens open the picker with e(count) or a(count, colour) and get the picked paths back in an override also called a(ArrayList). The share base class's result callback is named b. Anyone writing or reading a screen that picks images or shares cannot tell from the names what they do, and the two a overloads are easy to confuse. I want these entry points to have names that describe what they do, and every screen that uses them updated to match.

Today each screen that extends HHBaseImageActivity sets a small piece of state before it calls e(1). That state is pickTarget, choosingHead or clickedPosition. The screen then handles the picked paths in a protected a(ArrayList) override. So one name, a, covers both "open the picker" and "here are the results", and only the parameter types tell them apart. The comments in ApplyBrandActivity and ApplyCompanyActivity already have to explain which call happens before e(1), which shows how little the names say. I rename them in the base class. chooseImages(count) and chooseImages(count, sureColorRes) open HHSelectPhotoActivity, where 0 keeps the picker's default confirm colour. The abstract callback becomes onImageSelected. In the share base, b becomes onShareResult.

I could keep the old names as thin forwarding wrappers. But the callback is abstract, and keeping two callback names would bring back the ambiguity I am trying to remove. A clean rename is better, and the compiler flags every subclass that still overrides a(ArrayList). That means ApplyCompany, ApplyBrand, ApplyPersonal, UserWorkerInfo, UserWorkerAfterSale, Feedback and ShopsMerchantInfo. ShopsMerchantInfo also needs its share callback renamed. Comments that mention e(1) should follow the rename. Behaviour must not change. The base should still deliver paths only when resultCode is RESULT_OK, the request code is the picker's, and the returned list is non-null. A test should confirm that a pick reaches onImageSelected in each subclass with pickTarget still respected, and that a cancelled pick does not.